In the logo material picker, switching between categories can show the wrong images. Material pages are cached by language and page number only, so page 1 of one category can be served from cache when another category is selected. When a category is picked, the grid is also cleared without being told to refresh. A response whose data is missing, rather than an empty list, crashes the load handler. Each category should load and cache its own pages, the grid should clear cleanly on switch, and a missing data list should just end loading.

Today the page request builds its cache key, which is also the api name, from CacheKey.LOGO_YY_GET_LISTYY, the language ID, "_" and pageIndex. The request itself is for a specific classifyId, but the key ignores it. With caching on, page 1 of category A and page 1 of category B share one entry, so a cached result from the wrong category can be shown. The fix is to put classifyId into the key between the language and the page number. The category-list key is language alone, with nothing after it, so it still cannot collide with the longer page keys. I also need to update the comment above that key so it mentions the category ID.

In the callback, the empty-page check calls response.getData().size() directly. If the server sends a response with no data list, that throws. Checking for null first and then calling loadMoreEnd, the same as for an empty page, is the smallest change that keeps current behaviour. In the category-switch handler, the code clears the adapter's data list directly but never notifies the adapter. Until the new page arrives, the RecyclerView still holds stale rows backed by an empty list, which can cause inconsistency errors. Adding notifyDataSetChanged right after the clear fixes that. I prefer this to swapping in a new list because it keeps the existing adapter usage.

Tests should check three things. Two categories with the same page number should produce different cache keys. A null data list should end load-more without throwing. After a category switch, the adapter should report zero items before the new data comes in.